Across the UI code, Lottie loading and decoration animations are started, stopped and resumed through calls whose names are single letters, such as `s()`, `k()` and `x()`. Nobody reading the AI highlight prepare panel, the window loading view, the TTS toolbar icon or the other call sites can tell what a line does without digging into the view class. I want every one of these call sites to read plainly as play, cancel or resume. Behaviour must not change: each animation should start, stop and resume exactly when it does today.

In `AIHighlightPreparePanelView` the authorization spinner is started with `authorizationLoading.s()` when a URL begins loading and the view is attached and not already animating. It is stopped with `k()` in both Glide callbacks, in the Loading branch of the state switch, and in `onDetachedFromWindow`. `highlightLoading` follows the same pattern. From how these calls are used, `s()` starts playback, `k()` cancels it, and `x()` in `AiAgentTaskFloatPanel` resumes a paused animation. Nothing in the names says so. The same letters appear in `WindowLoadingView`, `LottieLoadingSpan`, `CenterVipHintView`, `VideoSetAnchorPanel`, `FullBottomBarView`, `ExportGuideDialog`, `StatefulPageImageView`, `MsgToolbarTTSItemView` and `MsgPopMenuDialogView`.

I'll replace every such call with a descriptive method on the Lottie view type: `requestPlay()` for `s()`, `cancelAnimation()` for `k()` and `resumeAnimation()` for `x()`. Each must do exactly what the old letter did. I'm keeping `requestPlay` as its own name rather than folding it into a plain `playAnimation`, because I'm not sure the old start call is a bare play. It may defer until the view can run, so it gets a name that doesn't promise more than it does. One option is to leave the letters in place and add comments at each call site. I'm rejecting that because comments would have to be repeated in a dozen files and would drift. Before touching call sites I still need to check where `s`, `k` and `x` are defined, probably on `LottieAnimationViewEx` or its base. That check should confirm the three descriptive methods exist there, or add them, with the same behaviour as the old calls. I also need to search for any remaining single-letter callers in files I haven't opened yet.

Because this should be a pure rename, the surrounding guards stay exactly as they are. These include the `isAttachedToWindow && !isAnimating` checks before starting, the `compositionLoaded` and `compositionReady` flags, the `post {}` wrappers for off-main-thread callers, and the order of visibility changes relative to start and stop in `FullBottomBarView` and `AiAgentTaskFloatPanel`. The `?.` and `as?` forms in `VideoSetAnchorPanel` must remain safe calls.

A test should pin down that behaviour is unchanged. In the prepare panel, setting a URL while attached starts the authorization animation. Either Glide outcome cancels it and hides it. Switching to Loading cancels the authorization animation and starts `highlightLoading`. Detaching cancels both, and reattaching restarts only what is visible. A quick check of one other site, such as the TTS icon looping and then cancelling on IDLE/COMPLETE, would cover the shared method.